In the short-video player, a scrolled-to or recycled page can end up playing the wrong clip, because binding a page does not load that page's own video. The download task also swallows failures silently. Each page should play the video for its own position. A failed download should be logged, and nothing should then be announced or shared as if a file had been saved.

Right now onBindViewHolder in the pager adapter loads the thumbnail into the holder's view, but it calls setVideoURI on the activity-level videoView field. That field refers to a single VideoView, probably whichever one was last inflated or assigned. So when a holder is bound, and especially when it is recycled or a second holder has been created, the URI for the bound position goes to the wrong page. The fix is to look up R.id.video_view inside holder.itemView and set the URI on that view. Keeping one shared field in sync with each bind would be fragile. A test should create two holders, bind the first one to position 3, and check that its own VideoView holds that position's videourl.

Separately, the download's catch block is empty. I want it to print the stack trace and set videoFile to null, so that post-execute has no file to announce or share. Post-execute probably needs to check for null, and that code still needs a look.